Bean classes across several modules import the app logger from a scatter of old package paths (tools, common and utils variants), and the terminal rate-limit bean takes its float comparison from a density/display helper. The goal is one consistent logger location everywhere and the float check coming from a general math helper. Rate-limit behaviour must not change.

Today `TerminalRateLimitBean(float upRate, float downRate)` calls `DensityUtils.compareFloat` against 0.0F for each rate. Any result other than 0, including one for a negative rate, sets the enable flag and stores the float's string form as the limit, such as "2.5" or "10.0". Otherwise the flag stays off and the limit is "". The only problem is where that comparison comes from: a density helper is a poor home for a generic float compare. I am pointing it at `MathUtils.compareFloat` instead, and I will confirm that helper uses the same tolerance and return convention so the enable decision is identical. The package name it sits under is unclear, so the import path probably deserves a second look. I am also moving the `AppLogger` import to `tools.log`.

The logger move is not local. Many beans in libcommon, modulestation, moduleoperation and modulelogincampus import `AppLogger` from `tools.LogUtils`, `common.LogUtils` or `utils.LogUtils`, and all of them need the same single path. A test should pin that 0.0F leaves a channel disabled with an empty limit, 2.5F gives "2.5", 10F gives "10.0", and a negative rate still enables the channel.